The dp-to-pixel conversion helpers, `dpToPx` and `dpToPxFloat`, sit in the general `base.util` package even though they are view-related. They are moving to `com.liulishuo.kion.base.view`. This screen still imports them from the old location and has to follow so the project keeps compiling.

This activity, a `BaseActivity` using `SuperTextView`, `ToolbarLayout` and `LinearSpacingItemDecoration` to show `ShsebpInfoResp` categories and levels, imports `dpToPx` and `dpToPxFloat` from `com.liulishuo.kion.base.util`. The helpers are being relocated to `com.liulishuo.kion.base.view`. Once the old package no longer has them, these imports won't resolve and the build breaks. The fix here is just to point both imports at the new package. The call sites keep the same names, so nothing else in the file needs to change.

I could instead leave forwarding copies or typealiases in the old package to avoid touching callers. That would leave two homes for the same helpers, though, and the goal is a single location. Every other file importing the old paths probably needs the same update, and I still need to check that by searching the project. I should also confirm the signatures in the new package match, whether Int or Float receivers and whether a Context is needed. The real check is that the project compiles; a behavioural test adds nothing for a package move.